Tests built on the shared job test base leak state into one another. The home screen's tab fragments outlive a test and get reused by the next one, which therefore does not see a fresh app start. Each test should behave as if the app were launched anew, so results don't depend on test order.

Today the teardown in JobTestBase closes the open screens from last to first, clears the RxJava schedule handler and stops the fake server. Nothing resets process-wide static state. FragmentFactory caches the home tabs' fragments in a static field, mFragmentMap. Under Robolectric all tests share one JVM, so a later test gets the fragments an earlier test made. Those fragments were probably bound to a finished activity and to data from a server that has since stopped. A real process would start with an empty map.

I clear that map in the @After method, after the server stops. The map is private and static, and I don't want a test-only method added to production code. So I reach it by reflection, which means stopServer now declares throws Exception. I cast it to a wildcard Map<?, ?> only to call clear. A test worth having opens the home screen in two tests in a row and checks that the second one gets fresh tabs. Other tests that assumed fixed database ids or table names, such as the browse-history test, probably need a look too.